The launch-token wizard needs its in-progress draft to survive activity recreation, such as rotation or process death. Today the draft can only be rebuilt from a saved list; nothing turns a draft into that list. Without it, entered fields are lost.

This file already has restoreLaunchTokenDraft, which reads a List<String> by position. saved[17] is vestingDurationMonths and saved[18] is vestingFrequency. The new LaunchTokenFlow composable keeps its draft in rememberSaveable through a listSaver, and that saver needs a save lambda that produces exactly the list the restorer reads. Only the restore side exists now. I'm putting the save half next to the restorer so the field order sits in one place. A LaunchTokenDraft is flat strings plus two booleans, and a positional list is the simplest form the listSaver accepts, so I'll use that rather than a Parcelable.

Edge cases: imageUri is nullable, so I'll save it as orEmpty(), and the restorer probably has to turn an empty string back into null. launchProtectionEnabled and vestCreatorTokens become "true"/"false" through toString(), which the restorer has to parse back. I should check both of those in restoreLaunchTokenDraft. The order has to match all 19 indices exactly. A round-trip test should pin this down: save a fully populated draft, restore it, and assert equality. It should also cover a draft with a null imageUri and with both booleans flipped.